The calendar list in CalendarAdapter2 still renders each event row with the old event detail view. Its event rows should use the newer event detail view, so that the calendar's event rows match the event widgets being introduced across the other event screens.

Today CalendarAdapter2 builds an EventDetailView in onCreateViewHolder, both for the EVENT type and for the fallback branch. In onBindViewHolder it casts holder.itemView to EventDetailView with as?, then calls bindEvent. Then it sets the bottom padding, so only the final row gets 16dp. I want these rows rendered by EventDetailView2. The view type is hard-coded in three places: the creation in each of the two branches, and the safe cast at bind time. All three have to move together. If one is missed, the cast quietly returns null and the row shows no event, with no crash to flag it.

I'm keeping the layout params and the padding logic as they are. I'm assuming EventDetailView2 offers a bindEvent that accepts the same event and is a View that takes that padding; I still need to confirm this. A test should check that an event row inflates EventDetailView2 and shows the bound event, and that the last row keeps its bottom padding.